The shop selection screen still refers to helpers under short, unclear package names: the event message class, the API callback interface, and the preference, toast, error, loading and signing utilities. It also posts events through EventBus methods whose names do not say what they do. These helpers now live under named packages, and sibling screens are moving to them. This screen should use the same helpers and post through EventBus's standard default-instance API. It must behave exactly as before, so shop switching and the notifications other screens rely on keep working.

Right now this activity imports EventMessage from cj, ApiCallbacks from cm, and ErrorHandler, LoadingDialog2, PrefUtil, SignUtil and ToastUtil from de. It reads and writes shop state through PrefUtil.getString and PrefUtil.put, and posts events with EventBus.a().e(...). Two events go out. When the confirm button is pressed in a non-default mode, the screen posts an EventMessage with code 120 carrying selectedShopId and closes. After a successful bind, it stores the shop fields and then posts an EventMessage with code 108 before finishing. If the saved shop_id already equals selectedShopId, confirm just finishes.

The need is consistency. The helpers have been regrouped. The event class becomes app.event.Message2, ApiCallbacks moves to net, preferences become app.util.PrefsUtil, ToastUtil goes to app.util, and ErrorHandler, LoadingDialog2 and SignUtil go to util. HomeSelectShopNewActivity, NewShopFragment and MeFragment are moving to the same locations. MeFragment already used net and util, so this screen is one of the stragglers. The names a() and e() say nothing about what they do. For de.greenrobot.event.EventBus, the readable equivalents are getDefault() and post(). Switching to those makes the intent obvious at the call site.

I could leave forwarding classes in the old packages so this file compiles untouched. That would keep two names for each helper and hide which one is real. Since the sibling screens reference the new locations directly, I'd rather update the references here too. The EventBus import itself stays as it is. Only the calls change. ShopAdapter, ShopItem, ShopBindTask and ShopListTask stay where they are, so their imports don't move.

The behaviour has to stay identical, and that depends on what I can only assume about the new helpers. PrefsUtil.getString should return the same default for a missing key that PrefUtil did. Otherwise the equality check on shop_id at confirm could behave differently, so that needs a look. PrefsUtil.put must accept the String, boolean, int and long values written after a bind: is_voice_on, verified, start_time and end_time. Message2 must keep the int-code constructor and setData, so code 120 still carries selectedShopId. The ordering matters too. Code 108 has to be posted only after all the shop fields are stored, because listeners probably read them straight away. Whoever subscribes to these events probably has to accept Message2 rather than the old class, and that still needs checking across the project.

Beyond this file, the same renames go into the sibling screens. HomeSelectShopNewActivity also moves its unregister call to EventBus.getDefault().unregister. NewShopFragment swaps LogUtil for BusinessLogger and posts 108 the same way. MeFragment switches to register and uses IntentHelper for navigation. Whatever handles codes 108 and 120 needs to be checked so it is registered against the same default bus and event type.

A test should pin down three paths. When the selected shop matches the stored shop_id, confirm finishes without posting anything. In non-default mode, exactly one message with code 120 is posted, with data equal to the chosen id, and the screen closes. After a successful bind response, shop_id, shop_name, shop_mid, legal_phone, create_time, is_voice_on, verified, start_time and end_time are all persisted before a single code 108 message is posted and the screen finishes. A build check that nothing still references de.PrefUtil or cj.EventMessage would catch missed spots.